The application class is named BaseFreewayApplication2, and the stray "2" suffix is confusing. It suggests there is a second or newer variant somewhere. We want it referred to simply as BaseFreewayApplication across the app and its tests, so the name reads cleanly and matches what it is.

AppDialogClickListener imports BaseFreewayApplication2 and casts activity.getApplication() to it so it can call finishAndLogout(activity) whatever button is pressed. Its comment also says the application must be BaseFreewayApplication2. The same name appears in many other places: ApiCallback's 308 and 401/402 handling, Authenticator, PurchaseManager, LogoutDialogClickListener, MainServiceRegistrar, CrashHandler, UiState's doc comment, and tests such as LaunchRoutingTest and VpnConsentTest. The suffix has no meaning, so the fix is a plain rename rather than adding an alias or a subclass. Either of those would keep both names alive.

In this file I update the import, the cast and the comment together, and leave the behaviour as it is. The risk is a missed reference somewhere else. A reference in the manifest's application entry, for example, would not show up as a compile error here, so I still need to check for it. The existing Robolectric tests that cast RuntimeEnvironment.getApplication() to the renamed class should catch a mismatch, because the cast would fail.